Saving or deleting an existing update record does not reliably find its row. The lookup matches on every field, including the completed flag and both timestamps, so a record whose state or stored times differ is missed. Rows should be identified by server and update id only.

Right now addFieldsForComplexId calls fillObjectProperties with the complex-id flag, so the lookup filters on UPDATE_CODE, SERVER, COMPLETED, CREATE_TIME and UPDATE_TIME. That breaks in ordinary cases. If I flip m_completed and then save, the query searches for the new completed value and misses the stored row. The times are read-only here but still go through DbField.toTime, so any precision or format difference between what the database holds and what we render probably stops the row from matching as well. Because the key is not unique, the lookup needs some set of fields, but server plus update id should be enough to name one row.

So I set just those two parameters directly, with the same conversions fillObjectProperties uses for them, instead of reusing the full property fill. fillObjectProperties still writes the times because addIncludingTimes takes them from there, so I'll trim its comment to stop claiming the lookup depends on them. I still need to check whether anything else relies on the complex-id lookup matching the times, and whether server plus update id is really unique in the data. If it isn't, this lookup now hits more than one row. A test should load an update, toggle completed, save, and confirm the original row changed. It should also confirm that a row whose stored times differ slightly is still found.